In every single-player board screen, if the player taps a cell and then leaves the screen before the bot's delayed reply arrives, the bot's move still lands later on the shared static board. The next game can then start with stray marks, or with a move counter that has moved past the player's one move. Leaving during the bot's pause should leave the board with no marks and the move count at exactly one, for all seven bot screens.

Each bot screen (x3one, ultimate, levelsx3, x4one, x4modone, x5one, x6one) keeps its board in a static array and its move count in a static int. After the player's tap, the reply is probably scheduled with a delay. Nothing cancels it when the activity is destroyed, so it fires on a dead screen and changes the static state. The test expects the board to be empty afterward, not just free of the bot's mark. So leaving probably also has to reset the board array. I'll need to check each screen's onDestroy and how it posts the delayed move. The fix is to drop pending callbacks and reset the board when the screen goes away. Guarding inside the callback with an isFinishing check is the weaker choice, because it keeps the stale runnable queued.

The screens name their fields differently: grid/turn, g/a, board/turnCount. So the test uses one table that holds each class, its board size, its board array and an IntSupplier that reads its counter. For each row, the test opens the screen in mode "1", clicks the first cell, destroys the screen and then idles the looper. That last step lets any leftover delayed task run. It then asserts zero marks on the board and a counter of exactly 1, with the class name in the failure message. Every screen needs the same fix, or its row fails.